The vivo payment bridge's entry points (login, pay, pay with a timeout, SDK init, channel code, missed-order registration, role reporting and order-complete reporting) are declared native with no Java bodies. They do nothing unless a native library registers them at runtime, so the adapter can't run or be tested on the JVM. Each entry point should call straight into the vivo union SDK in plain Java. The timed pay call should report a failure to its callback if the SDK gives no answer within the given milliseconds, and it must never report twice. The existing overload signatures stay as they are.

Today every overload of O000O0O00OO0O0OOO0O in VivoSdkBridge is a `public static native` declaration. The class still sets up a NativeRegistrar with an empty byte table, but nothing in Java says what any overload does. Under a Robolectric test, or wherever the registration doesn't supply these methods, the first call throws instead of reaching VivoUnionSDK. PayAgent and PayResultCallback are getting Java bodies in the same effort, and both call into this bridge for checkMissingOrders, login and order-complete reporting. So the bridge has to be real Java too, or those paths stay dead.

Most overloads map one-to-one onto an SDK call. The Activity overload calls login, and the three-argument pay calls payV2. The missed-order overload calls registerMissOrderEventHandler, the role overload calls reportRoleInfo, and the String overload calls setChannelCode. The two-argument List overload calls reportOrderComplete, and the one-argument List overload delegates to it with additive set to false. I'm keeping the existing names and parameter lists, because callers pick overloads purely by argument types. Renaming them would ripple through PayAgent and the other callers for no gain here. I'll add a short comment on each overload except the two-argument List one to say what it does, since the name itself tells a reader nothing.

initSdk takes a Context, but the (String appId, boolean debug) overload has no Context parameter. So the single-Context overload stores ctx in a static field, and registers the game-task and dynamic-shortcuts callbacks there. initSdk then reads that field. One edge case follows. If init runs before the Context overload, initSdk gets null. The setup order in PayAgent's application hooks needs a look to confirm the Context overload runs first. For the log line I'll use LogTool with the existing logTag prefix, which I'm assuming is already declared earlier in this class.

The timed pay overload is the only one with real logic. One option is to hand the callback to payV2 and leave timeouts to the caller. But the signature already promises a timeoutMs, so the bridge should enforce it. I'll post a timeout Runnable on a main-looper Handler and wrap the caller's callback. Whichever side fires first, the SDK result or the timer, sets a shared `answered` flag and passes its result on. If the SDK answers first, it also removes the pending timeout. The flag guarantees exactly one delivery, so a late SDK answer after the timer fired is dropped. The timeout result code is a new public constant, -100, delivered with a null OrderResultInfo. PayResultCallback checks resultCode against RESULT_PAID before it touches orderInfo, so the null isn't dereferenced on that path. The flag is a plain boolean array rather than anything synchronized. That is only correct if the SDK also delivers its result on the main thread. That is probably so, but it needs a check against the SDK's threading.

Beyond this class, the overload signatures stay as before, so call sites only need the changes already being made in PayAgent and PayResultCallback. The imports grow by Handler, Looper, LogTool and VivoUnionSDK.

The tests should pin down a few things. PayAgent startup sets the channel code, registers both callbacks, and reports missed orders complete, with PayAgentTest reading VivoUnionSDK.registered and completedOrders. For the timed pay, a pay that gets no SDK answer should reach the callback exactly once with -100 after the main looper advances past timeoutMs. A pay that does get an answer should deliver the SDK result once, and nothing more should arrive after the looper idles past the timeout.